The message box screen does not compile. It refers to the pull-to-refresh library's nested Mode enum and OnRefreshListener interface with a dollar-sign binary form that Java source does not accept, in both the imports and the code. The screen should build and keep the same behaviour: pull-to-refresh stays disabled, and the refresh callback still requests messages.

MessageBoxActivity imports PullToRefreshBase$Mode and PullToRefreshBase$OnRefreshListener. It calls setMode with PullToRefreshBase$Mode.DISABLED and creates an anonymous PullToRefreshBase$OnRefreshListener<ListView> whose onRefresh calls requestMessages(true). A dollar-qualified name is how the compiled class file names a nested type. The compiler does not resolve it in source, so neither those imports nor those references work. The fix is to name the nested types the way Java source does, with a dot after PullToRefreshBase. PullToRefreshBase is already imported here, so the qualified references resolve through it.

I'm keeping the fully qualified PullToRefreshBase.Mode and PullToRefreshBase.OnRefreshListener at the call sites rather than switching to the bare Mode. That matches the other screens being fixed the same way, such as ReportActivity, FragmentHQ and CelebrityActivity. It also stays unambiguous. The dot-form imports still need to point at real types. Behaviour must not change: the mode stays DISABLED, and the listener's generic type stays ListView. The main check is that the class compiles. A quick manual check can confirm the list still cannot be pulled to refresh.